Money log rows currently show a raw type key such as "conversion" instead of a readable description of the entry. Each row should show its description text, such as "兑换积分", so users can tell what each balance change was for.

Right now the money log screen renders a row's internal type, so the list test sees "conversion" among the shown strings of the first row. The jobs test, after the balance exchange finishes and the score log fills, checks the first row's `moneyText` and `type` together as "+30.00" and "余额兑换". That pairing treats `type` as the human-readable label. Once rows show the description text, `type` is probably no longer that label, so this check would pin the wrong field or break for the wrong reason.

I'll keep the row's description under test in the list test. There the first row's shown text must contain "兑换积分" and "-11.00", which checks what the user actually sees rather than a model field. In the jobs test I'll reduce the first-row check to `moneyText` equal to "+30.00". The test's purpose stays intact: the screen finishes, `tvMoney` reads "130.00", and the clipboard link works. The row label isn't what this test is about. I still need to check how the adapter's row model fills its text fields, so the two tests agree on which one is displayed.